The receiver parameters in our JSON helper class carry names like `$this$getString` and `$this$getLong`. They are hard to read, they clutter every method body and they show up in IDE hints and generated docs. A few don't even match their method: `getBase64Bytes` names its parameter after a `readBase64Bytes`. The helpers for files, numbers and network type have the same problem. I'd like these parameters to have plain, descriptive names, so the utilities read like ordinary hand-written Java. Behaviour and signatures must stay exactly as they are for every caller.

Every static helper in this JSON utility class takes its target as the first parameter. That parameter has a name like `$this$getString`, `$this$getInt` or `$this$hasValue`, and the name is repeated in the null check and in each `get(key)` call. The `$` form is legal Java, but it is noisy. In two places it is also misleading: `getBase64Bytes` calls its parameter `$this$readBase64Bytes`, and in the numeric helpers `subtractDecimal` calls its parameter `$this$safeMinusDouble`. Why these names were chosen is unclear. Anyone reading or debugging these methods has to work out that the parameter is simply the object being read.

Nothing is wrong with the logic, so the fix is a rename and nothing more. I will use `jsonObject` for every `JsonObject` receiver and `gson` for the `Gson` receiver of `fromJson`. The sibling classes get the same treatment with the same idea: `file` in the file helpers, `value` in the numeric comparisons and decimal arithmetic, and `context` in `getNetworkType`. I am choosing one uniform name per receiver type rather than a name tailored to each method. With tailored names, method and parameter names could drift apart again, as `readBase64Bytes` has on `getBase64Bytes`. A single name per type also makes the bodies look alike, which helps when comparing how `getInt`, `getLong`, `getFloat` and `getDouble` each check `isNumber()`.

I could go further and tidy the bodies themselves. For example, `hasValue` keeps a `result` flag where it could return directly. I am leaving that alone on purpose. A pure rename is easy to review, because each changed line swaps one identifier and nothing else. Mixing in restructuring would make it harder to confirm that behaviour is untouched.

Parameter names are not part of a Java method's binary signature, so compiled callers are unaffected. Kotlin callers cannot use named arguments against Java methods, so they probably can't break either. I still want to search the project for anything that reflects on parameter names, just in case. The annotations stay exactly where they are: `@Nullable` on most receivers, and `@NotNull` on the receivers of `getBase64Bytes`, `forEach` and `fromJson`. The comments stay too, including the one in `fromJson` saying it only works when inlined and always throws when called directly. Its body is untouched. I need to make sure every reference inside each body is updated. A missed `$this$…` would fail to compile, so the compiler acts as a backstop.

The edge cases are the ones the methods already handle, and they must survive unchanged. A null `jsonObject` returns the default, or false for `hasValue`. A JSON null value falls back to the default in `getString`. `{"k":5}` yields the default from `getString` but `"5"` from `getStringOrJson`. `hasValue` reports a key that holds JSON null as having no value. In the file helpers, a null `file` still returns early, returns 0, returns `""` or returns false, as each already does.

For tests, I want to pin down existing behaviour so the rename can be shown to be neutral. `getString` with a numeric value should return the default. `getStringOrJson` should return the primitive's text. `getBase64Bytes` with a missing key should return an empty array. `hasValue` should be false both for a JSON-null key and for a null object. Every getter should return its default when the object is null. On the numeric side, `addDecimal(0.1, 0.2)` should give 0.3, and `subtractDecimal(0.3, 0.1)` should give 0.2. If these pass both before and after the rename, I'm confident nothing shifted.